The deposit label (labelId 3) is meant to show its amount in the color given by `varFontColor` in the label's extData, but the whole title renders in one color. Also, when extData leaves out `bgColor` or `fontColor`, that label can fail and every label after it in the same layout is skipped. A missing color should just mean "use the default", and the highlight should work. Both label-building paths in `LabelLayout` have these problems.

`LabelLayout` builds labels in two places, and each parses `extData` as a `JSONObject`. Each reads `bgColor` and `fontColor` with `optString`, which returns an empty string when the key is missing. The code that uses these values probably treats null as "not set" and parses any non-null string as a color. An empty string is then a parse failure. The comment says such failures go to the catch and stop the remaining labels, which matches the reported symptom. I still need to check the consumers to confirm this. Turning an empty result into null with `takeIf { it.isNotEmpty() }` keeps the absent case on the existing null path. That is cleaner than guarding each consumer or passing a fallback color string into `optString`, which would fix a default color here that the code further down may already choose.

For the deposit label, `varAmount` is built as a font tag around `amount`, but the title is then run through `title.replace(varAmount, varAmount)`. That replaces the string with itself and does nothing, so the colored span never reaches `Html.fromHtml`. The intended replacement is `amount` with `varAmount`. Kotlin's `replace` changes every occurrence, so a title that repeats the amount gets all of them colored. I should check whether `amount` can ever be empty before this point. Replacing an empty string would insert the font tag between every character.

Both fixes apply to both code paths. A test should render a deposit label whose title contains the amount and check that the amount, and only the amount, carries `varFontColor`. It should also check that a label whose extData lacks `bgColor` or `fontColor` renders, and that the labels after it still appear.